The extension functions that bind the ticket lists on the list-detail screen no longer compile against the current adapters. `SourceWorkOrderRecordAdapter` and `SourceRoutineWorkAdapter` now expose their delete and edit flags as properties, so the old setter-style calls don't resolve. The screen still has to pass one "can delete / can edit" value to all five lists. It has to do this on the first bind, before the first rows render, and again on every refresh, so users never see delete or edit controls they shouldn't have. The build should pass and behave exactly as before.

`refreshAdapters(enable)` looks up the adapter on `rvPrimary`, `rvQuinary`, `rvSecondary` and `rvQuaternary` as a `SourceWorkOrderRecordAdapter` and on `rvTertiary` as a `SourceRoutineWorkAdapter`. It pushes the flag into each one and then calls `notifyDataSetChanged()` so rows already on screen redraw. `bindTicketLists` builds each adapter with `rangeType`, `fromApprove` and the delete callback. It sets the flag inside `apply`, deliberately before `setNewData`, so the first rows render with the right delete state. Every one of these calls goes through `setCanDelete(...)` or `setEditable(...)`.

The adapters now declare these flags as Kotlin `var` properties, probably `canDelete` and `editable`. From Kotlin code, a Kotlin property can only be assigned, not called through its JVM setter name, so those calls fail to resolve. The direct fix is to write `canDelete = ...` and `editable = ...`. I could instead add explicit `setCanDelete`/`setEditable` functions back on the adapters. That would clash with the setters the properties already generate, or force a `@JvmName` workaround, only to keep an older call style. Plain assignment matches `SourceWorkOrderDetailActivity`, which is moving its charge, invoice and refund adapters to `editable = it` in the same way.

Inside `apply`, `this.canDelete = canDelete` reads as if it assigns the property to itself, but it does not. Kotlin resolves the bare `canDelete` on the right to the function parameter before it looks at members of the implicit receiver. The explicit `this.` on the left targets the adapter property, so the parameter's value reaches the adapter. I keep the assignment inside `apply`, ahead of the data being set, so the ordering the comment insists on still holds. In `refreshAdapters`, each assignment still comes before its `notifyDataSetChanged()`. The safe casts also stay in place, so a list whose adapter is missing or of another type is skipped quietly. Any other Kotlin callers of these setters probably need the same treatment, and I still need to search for them.

A test should build the binding with `canDelete` false and check that all four record adapters report `canDelete == false` and the routine adapter reports `editable == false` before any row is bound. It should then call `refreshAdapters(true)` and confirm every flag flips and each adapter receives a data-set-changed notification.